The match-detail fragments (knockout, ticker, stats, table and others) are cluttered with explicit casts on views they get from `ViewBindings.findChildViewById` and on fields of their binding objects, such as `((RecyclerView) binding.recyclerViewPlayoffTop)` and `(NestedScrollView) binding.rootView`. These casts add nothing the types do not already say. They make the view setup harder to read, and they invite IDE and lint warnings about redundant casts. The goal is cleaner code that states each view's type once, with exactly the same runtime behaviour: the same views are found, the same adapters are attached, and the same root is returned.

In `MatchRecentKnockoutFragment`, the view setup looks up `nativeFrame`, `recyclerViewPlayoffBottom` and `recyclerViewPlayoffTop` one after another. Before each lookup it moves `missingId` forward, so the final exception names the first view that was not found. Every lookup result is cast to the type of the local variable. Later, each call on `binding.recyclerViewPlayoffTop` and `binding.recyclerViewPlayoffBottom` casts again to `RecyclerView`, and the method returns `(NestedScrollView) binding.rootView`. `findChildViewById` is probably declared generic over a View subtype, so the assignment already tells the compiler the target type. The binding's fields are probably already declared as `RecyclerView` and `NestedScrollView`, which would make every one of these casts redundant. I want to confirm both signatures before I drop anything.

The plan is simply to delete the casts and leave the logic alone. I considered adding generic type witnesses or replacing the binding with plain `findViewById`. Both would make the code longer or change how it works, when the only problem is noise.

The risky part is runtime behaviour. With a generic return type, the cast still happens at the assignment, just implicitly. A view of the wrong type would still throw `ClassCastException`, only from a point the compiler generates. The null checks, the order of the `missingId` updates and the exception message do not change. The comment about the inflated root having to be a `NestedScrollView` refers to the cast made when the binding is built, and that cast stays. Returning `binding.rootView` directly only works if the method's declared return type can hold that field's type. That holds if the field is a `NestedScrollView` and the method returns a `View`, and I'll check it compiles.

The same pattern appears in the ticker, stats and table fragments, where the views are `WebView`, `SwitchMaterial`, `NativeAdLayout`, `ConstraintLayout` and others. Other fragments probably need the same sweep, so I'll search for the remaining casts. A test should inflate each fragment and confirm three things: the root view is returned, both playoff RecyclerViews have a `LinearLayoutManager` and a `PlayoffAdapter` attached, and a layout missing only `recyclerViewPlayoffTop` still fails with that ID's resource name in the message.